The Formatter helpers can append a value to a StringBuilder but cannot append a string several times in a row. Callers that need repeated text, such as indentation or padding, write their own loops. I want one helper for this. It should treat a null or empty string as nothing to append and reject a negative count.

Formatter is a final class of static helpers. Each helper takes a StringBuilder, appends to it and returns the same instance so calls can chain. The helper just above the insertion point ends with `return sb;`, and so does the one that appends an object's ToString result. Nothing there repeats a string, so I'll add a static method in the same style. It takes the builder, the string and a count, loops count times calling append, and returns sb. I'm not building a repeated string first, because appending straight into the caller's builder avoids a temporary copy.

A negative count is a caller error, so it throws IllegalArgumentException with "count is negative!". A null or empty value returns sb untouched. The count check comes first, so a negative count still throws even when value is null. A count of zero appends nothing.

Tests should cover these cases: count 3 with "ab" gives "ababab" and the same instance comes back; count 0 leaves existing content alone; null and empty values change nothing; a negative count throws, including when value is null.